Starting or stopping a remote service by action crashes the app when the action does not resolve to exactly one service in the package, for example when none matches. Instead of crashing, the start and stop calls should quietly do nothing in that case.

Both the start path and the stop path resolve the action with getExplicitIntent, which, per the existing comment, gives null unless exactly one service in this package matches. Each path hands that result straight to new Intent(...), the copy constructor. The copy constructor dereferences its argument, so a null result probably throws a NullPointerException before startService or stopService is ever reached. That happens whenever the action has no matching service or has several.

I keep the resolution step and add a null check in each method, returning early when no explicit intent comes back. Making getExplicitIntent fall back to the implicit intent would only move the failure, since implicit service intents are rejected from API 21. I also do not want to throw a clearer exception, because a silent no-op fits stop semantics, and start is fire-and-forget here. Tests should cover zero matches and multiple matches for both start and stop, asserting no exception and no call on context. A single match should still start the service with FLAG_ACTIVITY_NEW_TASK, and stop should still stop it.